The face-auth screen still logs its analytics events through an older tracking call, while the rest of the app is moving to a renamed event-tracking entry point. Both events on this screen should go through the current API, so reporting stays consistent and the old call can eventually be dropped.

FaceAuthActivity sends two analytics events through SensorsTracker.track. "B_FaceCompare_Agreement" fires once per creation, after setupAgreementText and initData have filled the views. "B_FaceCompare_Begin_Check" fires in startFaceAuth, but only when agreementCheckBox is checked. The tracker now uses trackEvent as its event-recording entry point, and this activity is probably one of several call sites still on the old name. So I am renaming both calls here rather than keeping a forwarding alias in the tracker. An alias would leave two ways to do the same thing.

The event names and where they fire do not change. The begin-check event stays inside the checked branch, and the unchecked path still sends nothing and only shows a toast. I still need to confirm that trackEvent with a single string argument records the same event as track did, with no new required properties. I also need to search the project for any remaining track callers. A test should verify that each path emits exactly one event with the same name as before: once per creation, and once per checked start.